Activities tell PlayerService what to do by putting raw integers (70, 71, 73, 74, 75, 76) into the "play_action" extra, and nothing explains what they mean. One comment even gets a meaning wrong. The callers should refer to these commands by names the service defines, so that readers can tell what each request does and the numbers cannot drift apart.

In the play queue screen, deleting a song calls sendPlayAction(71) when the deleted entry matches the current songInQueue. It then removes the song through managerPlayQueue.deleteSong and calls sendPlayAction(76). prepareSong puts 70 into "play_action". The only hint to what these numbers mean is a comment in MusicPlayActivity. It glosses 71 as play/pause and 76 as "restart playback", which is unreliable as a description of deletion. I plan to give each code a named constant on PlayerService: ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREV, ACTION_POGRESS and ACTION_DELETE. The service owns the protocol, so its class is the natural home, rather than constants in each activity or a new shared class. Each constant has to keep the existing value exactly, so the service's handling is unchanged. The misspelling "POGRESS" is awkward, but renaming it is out of scope here.

Every sender needs updating. That covers the collect, search, album, shan and music-play activities, and the stale comments there should go. The "play_action" key stays a literal string. A check that the constants equal 70, 71, 73, 74, 75 and 76 would guard against accidental renumbering. The service's own switch probably needs a look so it uses the same names.